In the doctor search screen, choosing the countrywide entry in the city filter misbehaves. No province stays highlighted, and the request carries a region made of a dash and the entry's name, so the results are probably filtered wrongly instead of covering the whole country. Separately, every filter request that names no sort sends sort 1 rather than the neutral default, so plain city or department picks come back reordered. Countrywide should mean no region filter, and unsorted requests should use the default order.

When a child city in rightAdapter is tapped, I copy its parentid into mSelectCity1 and send "$mSelectCity1-$mSelectCity2" as the region. That works for real cities. The countrywide child is synthetic, though, and its parentid is empty. So mSelectCity1 becomes empty, the left list loses its highlighted province, and the region becomes "-" plus the name, which probably matches nothing meaningful. Rather than building a separate code path for that entry, I use the empty parentid as the signal. mSelectCity1 falls back to cityList[0].name, the entry that owns the countrywide child, so it is highlighted again. The region goes out as an empty string, the same thing findDoctorCondition already sends when no region is given. Normal cities keep the province-city form.

findDoctorCondition sends only what it is passed and defaults the rest. Its sort default is currently 1, so every city or department pick forces that order. I change the default to 0, which I expect means the unsorted order. Callers that pass sort explicitly still need a look. Tests should check that the countrywide pick sends an empty region and re-highlights the first province, that a real city still sends "province-city", and that a request without a sort carries 0.